Almost every page that uses the shared title bar wires its own back arrow to close the page, and some copy the same code-countdown logic too. The back arrow should behave the same on every page without each screen having to remember to set it up.

Right now this logistics fragment sets `mBinding.layoutTitle.ivBack` to call `popToBack()` inside `initViews`, next to the title text and hiding `ivShare` and `ivMenu`. It also has an `initListeners` override that only calls `super`. The same back-arrow line appears in the login, personal-info, red-packet, about-us, refund, order-confirm, mall-shop, address, order-note, feedback and category fragments. Each copy is a chance to forget it on a new page. I plan to make the common base handle the title bar's back arrow. I still need to confirm that the base reliably finds `ivBack` in every layout that includes the shared title.

Here I drop the local listener and the empty `initListeners` override, which adds nothing. The title text and hidden icons stay as they are. I also need to check that no page pops twice, and whether any page relied on a custom back action. Order note returns its data through `tvRight`, not the back arrow, so it should be unaffected. While I'm at it, the duplicated countdown in login and personal info moves into one shared helper. A test should check that tapping back on the logistics page closes it exactly once.